The voice recorder's start routine sets both the recorder and the output file twice. The duplicate assignments add noise and hide when each field actually becomes set. I want the redundancy removed without changing behaviour on success or on failure. The same pattern in the player classes should be cleaned up as well.

Right now the recorder is created, stored through `also { recorder = it }`, configured in `apply`, and then stored again because the whole expression's result is assigned to `recorder`. `file = out` is also set at the top of the `runCatching` block and again after `start()`. Each second write stores the same object, so it does nothing. I keep the `also` form and drop the outer assignment, not the other way round. The `also` stores the recorder before `setAudioSource`, `prepare` or `start` can throw. That lets `cancel()` in `getOrElse` reach it and release it. The outer assignment would only happen after `apply` finishes without error. For the same reason I keep the early `file = out`, which probably lets `cancel()` clean up a partial file. `startedAt` is still set only after a successful start.

The player classes have the same double-store, so I am changing them at the same time. In `Reciter`, that means dropping the unused `mp` local and the later `player = mp`. A test should check two things. First, a successful start leaves `recorder` and `file` set and the call returns true. Second, a failure during `prepare` still goes through `cancel()` with the recorder reachable and returns false.